The photo-translate client always talks to the hard-coded release server, so there is no way to point it at another endpoint for testing or staging without rebuilding. The server address should be configurable through the app's settings and fall back to the release address when nothing is set. It also has to keep compiling against the reworked `PhotoTranslateController`.

Today `HiTranslator` builds its Retrofit `apiService` with `RELEASE_BASE_URL` fixed. I want to look the URL up through the project's `Settings.url` helper under a photo-translate key, with `RELEASE_BASE_URL` as the default, so existing installs behave exactly as before. Because the lookup happens when the Retrofit instance is built, and `HiTranslator` has a private constructor and is probably created once, a changed setting probably only takes effect when a new instance is built, likely after a restart. Retrofit rejects a base URL that lacks a trailing slash, so an override needs one, and that is worth checking.

`PhotoTranslateController` is now a Kotlin object with `serverAppKey` and `serverAppSecret` as plain properties. The calls to `getServerAppKey()` and `getServerAppSecret()` therefore become property reads. A missing value must still throw `NoContentException` before any request is made.

Tests should pin down three things: the default URL is used when no setting is present, an override is used when one is present, and a null key or secret still throws.